Our fragments and dialogs extend a scatter of one-off base classes, each with its own hook names for the same lifecycle steps. The level-up dialog is one of them. Observing, view setup, view-model supply, sizing and background are spelled differently in every base class, so each screen has to be read against its own parent. The level-up dialog should move onto the shared view-model dialog base in ui.base and keep its current behaviour: same layout, 80% width, 92% height, same background, same observers and buttons.

Today LevelUpDialogFragment extends BaseLevelUpDialog with R.layout.dialog_level_up. It overrides observeViewModels to watch inventoryViewModel with viewLifecycleOwner, and setupButtons to wire the title bar's cancel and other buttons. It hands over levelUpViewModel through getViewModel. Sizing and background are abstract properties: widthPercent 80, heightPercent 92, backgroundRes R.drawable.bg_top_running_item. That base class exists only for this dialog, and its hook names clash with the ones the other screens use.

I'm moving it onto BaseViewModelDialogFragment<ViewDataBinding, BaseViewModel>, the same shape the fragments use through BaseViewModelFragment and BaseFragment. The mapping is mechanical. observeViewModels becomes observeLiveData(savedInstanceState), and it must call super first so the base's own observation still runs. setupButtons becomes setupViews. getViewModel becomes createViewModel, still returning levelUpViewModel. The three properties become getWidthPercent, getHeightPercent and getBackgroundResource functions, returning the same values.

I'm keeping the generic binding as plain ViewDataBinding rather than tying it to the concrete binding, because that is how the sibling screens do it. That means the existing cast of binding to GearItemBinding stays in place. The binding import now resolves to GearItemBinding2, aliased so the cast site doesn't change. I need to confirm that class really exposes titleBar with btnCancel. I also need to check that BaseViewModelDialogFragment calls setupViews after the binding is inflated, and calls observeLiveData with a live viewLifecycleOwner.

A check, by test or manual pass, should confirm the dialog opens at 80%/92% with the same background. Cancel should dismiss it, observers should stop updating once the view is destroyed, and onLevelUpConfirmed should still refresh through the activity-scoped models.